When a player leaves the game screen, their best score and best coin count are not always saved for sure. Both are written in the background as they change, so if the app is closed or killed right after leaving, a new best can be lost. Leaving the screen should save the active profile's current bests immediately. The view model also needs to build against the current names used elsewhere in the project: the soundboard's mute property, the obstacle and pickup instance fields, and the parameter name of the obstacle hint string.

Right now the view model persists bests as they improve. When the score beats `bestScore`, it writes the value under `bestScoreKey()` with `prefs.edit()...apply()`, and `updateBestCoinsIfNeeded` probably does the same for coins. `apply()` hands the disk write to a background task. If the process dies soon after the player backs out of the game screen, the new best can still be pending and never reach storage. That is the gap the user would notice: a best that showed on screen would be missing the next time they open the app.

I don't want to switch every write to `commit()`. The in-game updates run while the game is being played, and a blocking disk write at each new best would cost frame time. The better place to guarantee persistence is leaving the game screen. So I'm adding a public `flushPendingMetrics()`. It opens one editor, puts `bestScore` under `bestScoreKey()` and `bestCoins` under `bestCoinsKey()`, and calls `commit()`, so the write finishes before the call returns. It writes both values every time, even if nothing changed. That is harmless, because the stored value can only equal or trail the in-memory one, and it keeps the method free of extra state tracking. It uses the key functions, so it targets whichever profile is active at the time of the call. That matches the doc comment, which says it writes the active profile's bests.

Edge cases. If the profile changed during the session, the in-memory bests should already belong to the new profile, assuming `loadBestValues` refreshes them. If that assumption fails, the flush could write one profile's numbers under another profile's keys. I want to confirm how profile switching reloads `bestScore` and `bestCoins`. `commit()` runs on the calling thread, which is probably the main thread when the screen is left. The write is only two integers, so I accept the brief block. The method returns nothing, and a failed commit is ignored. The in-game `apply()` writes remain as a fallback in that case.

Something has to call this when the game screen is disposed or the user navigates away. I need to check which screen or navigation hook does that and wire it in.

The same file also has call sites that have drifted from names defined elsewhere. Muting now goes through a property, so both `init` and `toggleMute` should assign `soundboard.isMuted` instead of calling `setMuted`. `ObstacleInstance` takes `wobbleSeed` instead of `phase`. `PickupInstance` takes `bobPhase` for coin, heart, shield and boost pickups. `strings.obstacleHint` names its third argument `prompt`, not `action`. These are pure renames with the same values, `Random.nextFloat()` and `randomBetween(0f, 2f * PI.toFloat())`. I still need to confirm that the renamed names match the declarations in the model and string classes.

For tests, the main thing to pin down is the flush. Raise `bestScore` and `bestCoins`, call `flushPendingMetrics()`, then read the shared preferences again under the active profile's keys. Both values should be present, with no background work required. A second test should do the same after switching profiles and check that only that profile's keys change. Smaller checks: `toggleMute` flips `soundboard.isMuted` and stores `MUTE_KEY`, spawned obstacles carry a `wobbleSeed` in the range [0, 1), and pickups carry a `bobPhase` between 0 and 2π.